The static array that CustomListSongsFragment hands to the streaming service as its play queue is named hiddenPositions. It actually holds song ids read from each row's m_sid, not positions. The misleading name invites bugs, so it should be named for what it stores, with behaviour unchanged.

When a cursor arrives, show() in CursorResultHandler resizes the static array to the row count. It fills each slot with the row's m_sid. MenuPlayConnection then passes the array to setPlaylist before calling playTrack with the menu's row position. deleteSong drops the deleted row's index from it via MusicUtils.removeElement. So the contents are song ids, indexed by list position, and "hiddenPositions" misdescribes both roles. The problem is purely naming. I rename the field to songIds rather than keeping the old name and adding a comment. Every reader of the field should see what it holds without digging into the cursor code.

Every reference has to move together: the field declaration, the fill loop here, the setPlaylist call, the removeElement call in deleteSong, and the MenuPlayConnection Javadoc. I should also grep for any other uses before finishing. Nothing in the behaviour changes, so there is nothing new to test beyond compiling.